After the editor cuts out a photo using its mask, the bitmap Glide holds for that photo can end up recycled. The cutout work recycles the bitmap it is given, but that same bitmap also sits in Glide's caches and pool. The next load of the same compressed photo can then get a dead bitmap and crash or draw nothing. The same happens on the home widget path when a stored cutout of a photo with no face keeps the whole image. Cutting out a photo should never spoil bitmaps that Glide or the helper still hand out.

Right now CutoutBitmapTarget and CutoutGlideTarget take the Bitmap Glide delivers in onResourceReady and pass it straight to the cutout thread. The comment in CutoutBitmapTarget says that bitmap becomes CutoutMaskTask's sourceBitmap, and the task recycles it when it finishes. Glide still owns that object, though. It is in the memory cache and may be in the pool, so a later request for the same file gets a recycled bitmap. The targets hand over something they do not own.

The simplest fix is to copy in each target: item.copy(Bitmap.Config.ARGB_8888, true). The cutout thread then owns its bitmap outright and may keep recycling it. I could stop CutoutMaskTask from recycling instead, but other callers probably rely on that cleanup, and the bitmap would leak on paths where no one else frees it. Copying costs one extra allocation per cutout, which is acceptable for cutout-sized images. Both targets need the copy because both feed the same thread.

There is also a second, separate case in CutoutMaskTask. In full-image mode createBitmap can return sourceBitmap itself, and that object is kept as helper.originalBitmap. The unconditional recycle at the end then kills the result the helper keeps and shares. I'll skip the recycle when sourceBitmap == helper.originalBitmap. mBitmap is still recycled as before. I should still check whether cutoutBitmap can alias the source the same way. The home test asserts that helper.cutoutBitmap stays unrecycled, so that test will tell me.

For tests, the editor case should write a photo and an all-white mask and run prepareCutoutWithPhotos with the editor's imageLoader. After waiting for resultBitmap, it should load the compressed file again through Glide with the same disk cache strategy and assert the returned bitmap is not recycled. The home case should run prepareCutout with the use-saved-cutout path on a photo with no face. Once helper.photos has a blur set, and after a short settle, it should assert isUseOriginal and that cutoutBitmap is not recycled.